The two-argument callable interface is still named `kr2`, which says nothing about what it is. It is used across coroutine bodies, compose wrappers and callbacks. Readers have to look it up every time. It should have a descriptive name everywhere it is implemented, cast to or taken as a parameter, with no change in behaviour.

Here `IconListLoader` extends `t66` and implements `kr2`, the interface with a two-argument `invoke(Object, Object)`. The same interface runs through many other classes: `CategoryTabsUpdater`, `ActionSuspendLambda`, `ComposeContentWrapper`, `ComposableCallback`, `ColorSpaces.ColorBackground`, `MultiActionHandler2.d`, and the `ChildCoroutine` and `u88` helpers. The name `kr2` is unclear and hides what the type does. Renaming it to `TwoArgFunction` states its contract directly. I could add a documented subinterface or an alias instead, but that would leave two names for one concept. A plain rename across every use is cleaner.

In this file only the import and the `implements` clause change. The fields and the coroutine body stay as they are. Every other file that imports, implements, casts to or takes `kr2` has to move together, including anonymous `new kr2()` instances and comments that mention it. Otherwise the build breaks, so a full compile is the check. Any existing tests of `invoke` should still pass unchanged.